The player code logs through a class called Logger2 in com.valsaro.player.tools. The name is unclear and suggests there is an older or parallel logger. The ad state listener and its neighbours (PlayerManager, PlayerStateListener, SohuAdPlayer) should all log through a single, plainly named Logger in the same package, with the same messages and tags. That keeps logging consistent and easy to find across the project.

Right now StateChangeListener imports com.valsaro.player.tools.Logger2 and calls Logger2.i with the "SohuAdPlayer" tag in onStateChanged. It logs the incoming state, the "Ad isPlaying and player is stopped" case, and the getAdaptedState() value before notifying AdEventNotifier with 880000. The logging class is being consolidated under the name Logger, so each reference has to switch. The import changes and the three call sites become Logger.i with identical arguments. The state-filtering logic and the notify call stay untouched.

I'm doing a straight rename rather than keeping Logger2 as an alias that forwards to Logger. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The same swap is needed wherever Logger2 appears: PlayerManager uses info and warn, PlayerStateListener uses debug, and SohuAdPlayer uses i. Logger therefore needs to provide i, info, warn and debug with the current signatures, and that still needs a check. The real test is that the project compiles with no remaining Logger2 references and that log output keeps the same tags and text.